Across the app there are bare `Objects.toString(...)` calls whose results are thrown away. They do nothing except leave `java.util.Objects` imports behind, and they confuse anyone reading the code. Remove them everywhere, including the Play Integrity startup code in `App`, so the code says only what it actually does.

In `App`, the `prepareIntegrityToken` success listener stores `tokenProvider` in `integrityTokenProvider`. It then calls `Objects.toString(tokenProvider)` and discards the string before requesting a token. The call has no side effect worth keeping, because `Objects.toString` only formats its argument. Once the call goes, the `java.util.Objects` import has no other use in this file, so it goes too. The same pattern appears in many other classes: dialogs, the WebView client, claim screens, image picking and the field lock helpers. It should come out the same way there, dropping each `Objects` import only where it becomes unused. In the Kotlin `FlowSection`, removing the calls empties the `init` block, so the block goes as well.

One case needs care. In the travel `AddDocuments`, the error lambda consists only of this call, so it has to become an empty lambda rather than vanish. Removing the error handler entirely would change RxJava's error behavior. Other `toString()` calls that actually feed a value, such as `token.token()` being passed along, stay untouched. No new test is needed; the check is that everything compiles and behaves exactly as before.